When a client OS already has an entry in the library update status, but the entry doesn't list the current integration, completing a library sync records nothing for that integration. Library sync keeps being reported as required for that OS, in this session and in later ones. Completing a sync should record the integration's last event id so it is no longer asked to sync.

The status value is a comma-separated list of OS entries. Each entry is the OS, a "|", then "&"-separated integration#eventId pairs. When the entry for clientOS is rebuilt, the loop over st2 rewrites the pair that matches integrationName with libConfLastEventId and copies the others. If no pair matches, nothing new is appended, so this integration's progress is silently dropped. There is a second problem: when no entry exists for the OS at all, the else branch writes clientOS followed directly by "#" and the id. It leaves out the "|" and the integration name, so the entry it creates is malformed.

I'll track with a flag whether the loop found the integration. If it did not, I append integrationName#libConfLastEventId& before the existing deleteCharAt, which then strips that trailing "&" the same way it does for copied pairs. I'll also put "|" and integrationName into the else branch. A test should set the status to entries for Windows and MAC that name only a different integration. It should check that isLibSynchRequired for MAC is true, call setLibrarySyncCompletionStatus, and then check it is false both in that session and in a fresh login.